The screen for adding a fingertip reading behaves wrongly in three ways. The date and option pickers choose their night or day colors based on whether the user has accepted the privacy terms, not on whether the app is in night mode. Saved fingertip records get the current unit where the period id belongs, so they are probably filed under the wrong period. The type grid's selected state likely does not follow what the adapter renders. Pickers should match the app's night status, records should carry the real period id, and the tapped type should show as selected.

In this activity both picker builders, the option picker and the time picker, choose the cancel color, the out-of-focus wheel text color, the content background and the title background with a ternary on SessionCache.isPrivacyAccepted(). The *_night resources are meant for night mode, so the check is wrong. Once a user accepts the privacy terms, every picker here is drawn in night colors, even in daylight. A user who has not accepted them gets day colors at night. The check that fits is SessionCache.isLateAppNightStatus(). The sibling activities (AddFoodActivity, AddBodyActivity, AddBloodPressureActivity, AddMedicineActivity) have the same mistaken ternaries and are being corrected to the same call, so the fix belongs here too. The centre text color, submit color and divider color do not depend on the flag, and I leave them alone.

When the FingertipEntity is built before saving, setPeriodId is fed SessionCache.getCurrentUnit(). A unit is not a period, so the stored period id is probably meaningless, and queries or syncs that group readings by period will likely miss or misfile these records. SessionCache.getPeriodId() is the value that matches the setter. The body and blood-pressure activities fill their entities the same way, so their setPeriodId calls move to the same getter. The other fields on the entity stay as they are: user id, create time, type, value and server id.

The third problem is in the type grid. Setup marks item 0 as selected, and the click listener clears every item and then marks the tapped one, but both go through TextSelectItem.setSelected2. It is unclear what setSelected2 changes. The adapter probably reads the plain selected state when it binds views, so the highlight would not move. Calling setSelected in both places brings the state we write in line with what I expect the adapter to read. I still need to check TextSelectAdapter's bind code to confirm that, and to see whether anything else calls setSelected2 and now breaks. The type = position + 1 mapping and the initial type = 1 do not change.

I could replace the repeated ternaries with a shared helper, or with night-qualified color resources. That would be cleaner, but other activities are being corrected call by call, and a quick fix should stay small and easy to review. That refactor can come later.

A few edge cases remain. items.get(0) still throws if the string array is empty; I am not changing that. The colors are read once, when the builder is created, so a night-status change while a picker is open will not recolor it. That is the same as today. The getResources().getColor(int) calls keep their current deprecated form.

For tests, I want to check that with isLateAppNightStatus true and isPrivacyAccepted false, the pickers receive the *_night colors, and with the values swapped they receive the day colors. I also want an assertion that a saved FingertipEntity carries SessionCache.getPeriodId() rather than the current unit. Finally, a test should show that after tapping position n, only item n reports as selected and type equals n + 1.